The recovery-email screen still depends on the old support-library Toolbar and on the app's own helper classes for theming and for listing the device's email accounts. The rest of the app is moving to AndroidX and to the shared common-utilities package. This screen should follow, so it keeps compiling and behaving as before: same theme, same toolbar, same list of candidate emails.

Right now RecoveryEmailActivity imports android.support.v7.widget.Toolbar. It calls ThemeUtils.applyTheme before setContentView and fills the MailIdAdapter from PurchaseHelper.getMailIds. The sibling activities (DirectorySelectorActivity, LockedContentsFolderActivity, ImageRecoveryActivity) are all being moved to androidx.appcompat.widget.Toolbar and to the valtavio.commonutils classes Theme and StorageUtils. Once the old helpers go away, this file would no longer build. So I swap the Toolbar import for the AndroidX one. I call Theme.applyTheme with the same activity and prefs arguments, still ahead of setContentView. I get the address list from StorageUtils.getDeviceEmails.

I could keep thin wrappers in the old helper classes, but the other screens call the shared classes directly, so a second path here adds nothing. The layout, the toolbar id, the typeface setup and the ArrayList<String> that the adapter takes all stay the same. I still need to check that getDeviceEmails returns the same kind of list as getMailIds did, in the same order. I also need to check what it returns when the device has no accounts, so the adapter doesn't get a null. A quick test should confirm that the themed screen inflates and that the list shows the device's addresses.